The catalog genres tab test checks only that picking a genre lists the matching series, such as "Tidewater" under "Drama". It never checks that tapping a listed series opens its details screen, so a broken click handler would go unnoticed. The test should cover that tap.

Right now the genre test waits for the series adapter to hold one item, then checks that it is named "Tidewater" and that the selected genre label reads "Drama". Nothing taps that row, so the wiring from the genres list to the series details screen is untested. Other home tests are gaining the same kind of check. I want a tap on the first card to be confirmed by the activity it starts.

The Home4 test helper already has row() to bind a holder in the recycler view and opened() to fetch the next started intent. I can reuse them: tap row 0 of series.binding.recyclerView, then assert that the intent from series.requireActivity() names SerieDetailsActivity. That needs one import. Checking only the class name keeps this case small. The payload itself, the "movie" extra, is probably better asserted in the broader continue-watching and sheet tests.